After logging in through the book login dialog, other screens sometimes see missing or stale login data. On the auto-login path the bound user id is never set at all. The loading indicator also disappears before the background login has finished. All login state should be complete before anything is told that login succeeded, whichever path is used.

In the first login path, `handler.sendEmptyMessage(1)` is sent right after `MyApplication.doLogin` is assigned. That happens before `token`, `userid` and `bangdinguserid` are filled in. Whatever handles message 1 can therefore run on the UI thread and read fields that are still empty or left over from an earlier session. In the other path, which runs inside a new Thread, `token`, `userName` and `userid` are set but `bangdinguserid` never is. On top of that, `progressDialog.dismiss()` is called straight after `start()`, so the spinner closes before the network call has even returned.

I'll move the message send to after all the `MyApplication` assignments, and set `bangdinguserid` in the threaded path the same way the first path does. I'll also drop the early dismiss that follows `start()`. That leaves dismissal to the failure path and to whoever handles completion. I should check that the message 1 handler, or the thread's own error branch, really does dismiss the dialog, otherwise it could hang. A test should check that by the time message 1 arrives, `token`, `userid` and `bangdinguserid` are all set on both paths.